In the create-book screen, picking an image again for a slot that already has one updates the preview and the stored Uri. But the old image entry stays in the image list next to the new one. The list should hold at most one image per slot, so re-picks do not produce duplicates or stale images.

When an image comes back for the selected slot, the code builds an ImageBean and sets its sort to 1, 2 or 3 based on thisSelectIndex. It loads the preview with Glide and stores the Uri in mUri under the same key. The mUri map overwrites naturally on a re-pick. The bean, though, always goes onto imgList with add, so each re-pick of a slot appends another entry with the same sort. Whatever later reads imgList probably sees duplicates or the outdated picture.

The sort value already identifies the slot, so I look for an existing entry with a matching sort. If one exists I replace it in place, and if not I append. Replacing in place keeps the list order stable, unlike removing and re-adding. Clearing the whole list would lose the other slots. A test should pick the same slot twice and then check that imgList has one entry for that sort, holding the second pick, with the other slots untouched.